Several album editor test classes each start with the same setup: start the fake server, install the test media store, and take the Japan trip photos. Then every test casts the plain Activity returned when it opens the first book to EditAlbumActivity. The result is repeated boilerplate and casts scattered across files. The support class should offer one typed step that goes from a fresh device with those photos to the book editor.

Today `openFirstBook` in the album test support returns a plain `Activity`, even though what it starts is always the book editor. Every caller casts the result to `EditAlbumActivity`, and `openCheckList` in the same class does too. The tests for preview, story editing, album editing, picture selection and the day fragment all repeat a `@Before` that calls `AppTestSupport.server()`, `TestMediaStore.install()` and `takeJapanTrip()`. Each test method in them then calls `openFirstBook`, so the setup is really the first half of one journey.

I'll change `openFirstBook` to return `EditAlbumActivity` and cast once inside it, where the result of `startNext(main)` is known. I'll also add a helper that performs the three setup steps and then opens the first book. The setup is being folded into a helper rather than kept in a shared base class. That way each test reads as one user path, and classes that need other photos can still call `openFirstBook` directly. The tests then drop their `@Before`, the `TestMediaStore` import and the casts. The `Activity` import goes away here. The behaviour must stay the same: the same setup steps run in the same order before the book opens, so the existing assertions should pass unchanged.